The end-of-source time constant and the millisecond-to-microsecond conversion now live in a class named VersionInfo2, in a package unrelated to playback. Timeline and ad-group code has to reach into it for timing. These helpers should come from a clearly named common time utility, so that timing code reads sensibly and does not depend on an unrelated version class.

Today TimelinePeriod.adGroupIndexAfter loops over adGroupTimesUs and returns the first index whose time is either the end-of-source sentinel or strictly greater than positionUs, and -1 if none qualifies. It compares against gk.VersionInfo2.TIME_END_OF_SOURCE, and its doc comment names VersionInfo2 too. PeriodResolver gets its argument by passing the player's content position through VersionInfo2.toMicros, minus positionInWindowUs. Both are time concerns that sit in a version class, and that is the whole problem.

I am pointing the comparison and the comment at common.TimeUtils.TIME_END_OF_SOURCE. In PeriodResolver the call becomes TimeUtils.msToUs, and the gk import gives way to common.TimeUtils. I am changing no logic. Both the sentinel value and the conversion must stay exactly as they are, or ads scheduled at end of source could stop matching. Other users of VersionInfo2 for timing probably need the same move, and that still needs a look. A test should check that a group at the sentinel is returned for any position, that a group time equal to positionUs is skipped, and that the result is -1 when every time is at or before the position.